Every fragment has to implement an injection method that takes the fragment component, even when it gets its dependencies another way, for example through its activity as the VOD series screen does. Fragments should be able to skip injection or pick the route they need. The base class should also give a default for whether the screen has an options menu and whether it keeps the bottom navigation shown, so each screen only overrides what it uses.

Right now BaseFragment declares injectDependencies(fragmentComponent) as abstract, so every subclass must override it. The VOD series detail fragment, for example, probably wants to reach its component through the activity, building a VodComponent from the activity's FragmentComponent. It should not have to take the component handed to it. I plan to make injectDependencies(fragmentComponent) open and have it call two open no-op hooks. One, injectFragmentComponent, gets the component. The other, injectDependencies() with no arguments, is for fragments that inject themselves. Existing subclasses that override the one-argument method keep working without changes, because their override simply replaces the new default.

While I am here I will add open defaults for getMenuResId (-1 for no menu) and isShowingBottomNavigation (false). This matches the existing getTitleResId convention. The call sites that read these values still need a look to confirm -1 and false are handled as "none".

A test should check two things. First, the default one-argument method calls both hooks exactly once. Second, a fragment that overrides nothing gets no menu and hides the bottom navigation.